Deleting several works at once from the shelf does not behave like deleting one work from its detail page. The bulk delete leaves ticket images behind on disk. In guest preview it also reports "已删除 N 部作品" even though nothing may be removed. Bulk delete should clean up the same files as single delete. For a guest, it should stop and leave the guest notice as the last word, with no success toast.

Today the private `delete` in the work detail page runs a background task. It reads the work's movie tickets, calls `store.deleteWork`, and returns false for a guest. Otherwise it deletes each ticket image and deletes the cover when `coverInUse` says no other work shows it. The shelf's bulk delete repeats part of this by hand. It skips null works, deletes the work and the unused cover, but never touches ticket images and never checks `isGuest`. So it always returns `ids.size()` and toasts success. Two copies of the same rule have drifted apart.

I'll pull the worker body out into a static `deleteWork(activity, store, work)` that returns false when the store refuses a guest. `delete` will run it in the background, and the shelf will call it for each id. I prefer one shared method to patching the shelf copy, so the two paths cannot drift again. On the first false, the shelf loop returns 0, and the result callback returns early when the count is 0. The store's guest notice is then the only toast. Null works are still skipped. The shelf no longer needs `java.io.File`. The guest preview test should hold a sample, delete it and confirm. It should wait for the worker, then check that the latest toast is the guest notice and that all 10 works remain.